When a communication session ends, the audio helper has no single place to put the device audio back to its normal state. The mode should return to normal and any chosen communication device should be cleared, so later playback is not routed oddly.

The holder already offers typed helpers for the kinds of value it carries. It can check whether the user is the system user when the value is a Context, and it can read a global setting for the DNS helper. Nothing covers the AudioManager that the audio utility keeps as its host. The coroutine that starts communication still reads the host through its own audioManager field. I want that host to be this holder, so the coroutine has to read host.value. Other call sites probably need the same look. I will add a helper next to the others. It casts the value to AudioManager, calls setMode with MODE_NORMAL, and then calls clearCommunicationDevice, in that order.

Putting this on the holder keeps the casting in one place, in the same style as the Context helpers, instead of spreading AudioManager casts across callers. The cast fails if the holder carries anything other than an AudioManager, which is the same contract the Context helpers already accept. A test should pin down that both calls happen, and that the mode is set before the device is cleared.